The trade frozen-funds screen drives its pull-to-refresh layout through one-letter calls like `a(this)` and `i()`. They say nothing about what they do, so the refresh handling is hard to read or check. I want it to read in the layout's own descriptive terms, matching the other screens, with the same behaviour.

In this activity, `refreshLayout` registers the activity as its refresh listener with `a(this)` during setup. It then calls `i()` in two places, both to stop the spinner: in `requestErrorCallBack`, and in `updateViewData` when `requestId` is 731. These names are unclear. The letters also don't line up with other screens, where the listener goes through `k(this)` and `a(...)` takes a refresh header. So I can't copy another file's letter-to-name mapping mechanically; each call has to be matched by its argument and purpose. `a(this)` becomes `setOnRefreshListener(this)`, and `i()` becomes `finishLoadMore()`, the same call the other screens now use to stop loading.

This is a rename only. The error path still hides the loading tip and still stops the animation, and the 731 success branch is otherwise untouched. Other activities and fragments get the same treatment so the layout API reads consistently everywhere. To verify, the build has to compile against the named methods. I'd also pull to refresh and check that the spinner stops, both when request 731 succeeds and when a request fails.